The fragment-switching code in GrandDromContainers builds its transactions by constructing the fragment library's internal BackStackRecord directly and then calling single-letter methods on it (h, d, k). This relies on internal library details: it breaks or changes meaning whenever the fragment library is updated, and nobody reading it can tell what h, d or k do. The same pattern appears across other screens as well. The page switches, the restart confirmation and the reset confirmation should work exactly as they do now. They should be written against the public fragment transaction API so the code is readable and survives library upgrades.

Today taskRestartConfirmation, taskResetConfirmation and loadFragment each do the same thing. They fetch the FragmentManager from FragmentHost.getFragmentManager() and construct a BackStackRecord on it by hand. Then they call h(fragment, R.id.fragmentContainer), d(null) and k(false). From the other call sites being migrated the same way, I read h as a replace into the container, d(null) as addToBackStack with no name, and k(false) as a regular commit that does not allow state loss. BackStackRecord is a library-internal class, and those method names are unclear and can differ between library builds. So the code is tied to one exact version of androidx.fragment.

The fix is to ask the manager for a transaction through fragmentManager.beginTransaction() and type it as the public FragmentTransaction. Then I use replace, addToBackStack(null) and commit. replace takes the container id first and the fragment second, so I must swap the argument order compared with h. I considered keeping BackStackRecord and only renaming the calls, but the class itself is still internal API. beginTransaction also lets the manager create the record its own way, which is why I go through it. I keep commit() and not commitAllowingStateLoss, since k(false) appears to be the non-state-loss variant.

Nothing about the ordering logic changes. taskRestartConfirmation still leaves currentFragmentType untouched, so the next switch takes its slide direction from the previous type. taskResetConfirmation still forces the type to Tasks. loadFragment still sets the type and fragment before committing. Any custom animation set on the transaction in the part of loadFragment between creation and replace now goes through the FragmentTransaction API, so I need to check that those calls are public methods and not internal letter names. The import changes from BackStackRecord to FragmentTransaction. The same migration covers the other screens: Halloween, Carnival, Expedition, arena inventory, tablet contacts, the shop and the police remove-on-animation-end listener. There doAddOp(..., 1) maps to add(container, fragment, tag) and n maps to remove.

A test should pin down three things. First, after loadFragment the container holds the requested fragment and the back stack grows by one unnamed entry. Second, the restart and reset confirmations show the right fragment class and leave currentFragmentType as described. Third, calling these on a saved-state manager still fails just as before, rather than quietly losing state.